When a user picks a different date and place in the birth-details dialog on the panchang screen and presses Get, the dialog does not reliably close. The answer appears for the new place and date, but the previous-day and next-day buttons are still labelled around the old day instead of the chosen one. After this fix, the dialog should be gone, the chosen day's panchang should be shown for the new coordinates, and the neighbour buttons should read the day before and the day after the chosen date.

Right now the Get branch in BirthDetailsDialog shows the progress dialog and copies placeName and the date into NewPanchang, through setDate and calendar.set. It switches the locale, calls pagerAdapter.notifyDataSetChanged(), and dismisses the progress dialog. Only after all that does it call dismiss(). The dialog is a child fragment of the page it lives on, and the refresh replaces that page. So by the time dismiss() runs, the fragment's host is probably already torn down, and the dialog can linger or the dismiss can misbehave. The previous/next buttons are labelled from panchang.previousDate, which nothing in this path touches, so they keep the old day's labels.

My plan is to move dismiss() to the top of the branch, before the adapter refresh, so the dialog closes while its host page still exists. I'll also set previousDate to the same year, month and day as calendar. I could derive the labels from calendar instead, but previousDate is what the buttons already read. Changing that derivation would reach into other navigation code that I'd have to check first. Setting the field here keeps the fix local. The dialog passes month as an already zero-based value into calendar.set, so I'll pass it the same way to previousDate.

The test enables DEFAULT_PLACE, opens the screen, clicks the place card, and picks the 10th of March through the spinners. It feeds a place result with Bengaluru's lat and lon, then presses Get. It should pin down that the dialog is no longer added and that the shown answer for March 10 at the new latitude carries the new lon. It should also check that the buttons read "9 Mar" and "11 Mar". I'll normalise whitespace in the button text so layout spacing doesn't break the check.